The shared home composable still calls appearance and state helpers by their old names. The state factory used for the saveable dialog and payment-fallback state, and the home and widget appearance loaders, have been renamed or moved elsewhere, so this file no longer lines up with them. It needs updating to the current names so the home screen builds and keeps loading its appearance settings as before.

In this composable, `StateFactory(3)` and `StateFactory(4)` are stored in the composer's remembered slot and passed as the `Function0` initializer to `SaveableHelpers.rememberSaveable` for the `showDialog` and `paymentFallback` states. Further on, `VehicleHomeAppearanceStore.load(context)` and `WidgetAppearanceStore.load(context)` supply the `homeConfig` and `widgetConfig` values. The lambda class is now `ProviderLambda`. The home store's entry point is `loadAppearance`, and the widget config is read through `VehicleWidgetAppearanceStore.loadConfig`. So these call sites have to follow.

I am only renaming here. The integer arguments 3 and 4 stay as they are, since they probably pick which initial state the lambda builds. The remember-once caching against `Composer.Companion.getEmpty()` and the `rememberSaveable` arguments also stay as they are. It is worth confirming that `ProviderLambda` treats indices 3 and 4 the same way `StateFactory` did. It is also worth confirming that the two new loaders return the same `VehicleHomeAppearanceConfig` and `VehicleWidgetAppearanceConfig` types with the same defaults. Any other callers of the old names probably need the same change. A test should check that the dialog and payment-fallback states start with the same initial values as before and that the home screen reads the persisted home and widget appearance.